The cyclops warrior boss model's render method takes an unnamed last parameter, f5, which is actually the scale passed to every part. That makes the method hard to read. Give it a descriptive name so the code says what it does, with rendering behaviour unchanged.

In the model class inside CyclopsWarriorBossEntity, func_78088_a receives an entity and six floats. The last float, f5, is passed unchanged to func_78785_a on head, body, left_arm, right_arm, left_leg and right_leg. The existing comment already says each part is drawn from its own pivot with the same scale, so f5 is clearly the scale. Its generic name hides that, unlike the other parameters, whose meaning is less obvious here. I will rename only f5 to scale and leave f through f4 alone, since guessing their roles could mislead.

A parameter rename is local to the method. It does not change the signature the override must match, so callers and the parent class are unaffected. The six part calls have to use the new name consistently. No behaviour changes, so a test would only need to confirm that the boss still renders with all six parts at the same scale as before.